Clicks routed through `debounceOnClick` are collected in a coroutine that is tied to the whole composition, not to the effect that set it up. If that effect is restarted or removed, the old collector can keep running. Collection should start and stop with the effect.

The composable builds a `callbackFlow` that publishes its scope into a remembered `CallbackScopeCallback`, then debounces by `debounceTime` and runs `block()` in `onEach`. That setup probably runs inside a `LaunchedEffect`, but the collection is started with `launchIn(coroutineScope)`, where the scope comes from `rememberCoroutineScope()`. The effect body returns right after launching, so cancelling or restarting the effect never reaches the collector. It lives until the composable leaves the composition. If the effect restarts, a second collector can start beside the old one, and clicks may be handled twice or routed through a stale callback. The `awaitClose` cleanup also waits until the composition scope ends.

The fix is to launch into the effect's own receiver scope, `this`. The collector is then a child of the effect and is cancelled with it, which also triggers `awaitClose`. That makes `rememberCoroutineScope` and its import unused, so both go. I don't need a separate `Job` or a `DisposableEffect`, because the effect scope already gives the right lifetime. A test should check that `block` runs exactly once per debounced burst, including after the effect restarts, and that no collector survives once the composable is disposed.